The coupon preview screen leaks resources and misbehaves when the user leaves it and comes back. Every time the PDF preview is drawn, the opened file descriptor, the PDF renderer and the page stay open. The LiveData observers for error messages, download progress and the finished PDF are tied to the fragment itself, not to its view. After the view is recreated they can pile up or touch a binding that no longer exists. The preview should release everything it opens after drawing the page, and the observers should follow the view's lifetime.

Right now renderPdf opens a ParcelFileDescriptor on the downloaded file, wraps it in a new PdfRenderer and opens page 0, all in one chained expression inside a try block. None of the three is ever closed. PdfRenderer.Page must be closed before another page can be opened or the renderer closed, and the descriptor holds an OS file handle. So each render leaves a handle and native renderer state behind until the garbage collector happens to clean them up. I want to split the chain into three named resources in a try-with-resources: descriptor, renderer, page. Java then closes them in reverse order, which is exactly the order PdfRenderer requires. Closing only the descriptor, or closing things by hand in a finally block, would be easy to get wrong in that ordering. The bitmap is created and drawn while the page is still open, so the render itself works the same. I still need to look at how the rest of the method and the existing catch fit around the new try header.

The three observers on getMessageLiveData, getPdfFile and getProgress are registered with `this`. Each callback reaches into getBinding(), to set the visible flag, cancel the animation or update titleText. If this code runs each time the view is created and the fragment stays alive across view destruction, for example on the back stack, observers keep adding up. They can also fire while no view exists. Passing getViewLifecycleOwner() removes them when the view goes away. That assumes the registration happens after the view exists, probably in onViewCreated or similar, and I should confirm this before changing it.

A test should show that rendering the same file twice works and leaves no open descriptors. It should also show that after a view destroy and recreate, one emission from each LiveData triggers its callback exactly once.